Cloning an extension field set, or asking whether it is initialized, currently fails whenever the set holds any field. Both methods bail out with a null throw after handling at most the first entry, so only an empty set can be cloned or checked. The wanted outcome is that clone copies every field, whether stored in the sorted array or in the overflow, and that isInitialized reports correctly across all entries. Code that copies or validates messages with extensions depends on this.

In both clone and isInitialized, the walk over the backing ArrayBackedSortedMap is written as a single `if` that looks only at index 0 of arrayEntries, or at the first overflow element, and then does `throw null`. So any non-empty set ends in a NullPointerException. In isInitialized the result of isEntryInitialized is even thrown away. The intent is plain from the structure: visit every array entry by index via getArrayEntryAt, then every overflow entry via the iterator. Only empty sets work today, which matches the comment that an empty set counts as initialized.

I'll turn the `if`s into a counted loop over arrayEntries.size() and a `while` over the overflow iterator. clone calls setField for each entry, then keeps isLazy as it does now. isInitialized returns false at the first entry that fails isEntryInitialized, and true once both passes finish. I'll stay with index access on the array part rather than switching to entrySet iteration, since the code already separates the two storage areas and the isLazy comment suggests the iterator may wrap entries differently. Tests should cover a set with several fields, including enough to spill into overflow. The clone should contain all of them. isInitialized should return true when all entries pass, and false when any entry, array or overflow, fails.